The private helper that parses a SKU list reply in the group-buy/seckill list screen is named setDate, though it handles data, not dates. This misleads readers. The two other SKU list screens use the same misspelled name. The name should read setData in all three so the code says what it does.

In GroupBuyAndSeckillActivity, when a reply for the current tab, filter and page arrives, the callback passes the JSON string to a private method called setDate. That method parses it into a SkuListInfo, logs it, and keeps the result in a field that onScrollStateChanged later checks. A comment in the paging code also says the new page is appended to mInfos in setDate. The name reads like a date setter, which is wrong and slows anyone reading the code. SkuListActivity and SkuAddGroupBuyAndSeckillListActivity have the same misspelled helper with the same role.

I rename the helper to setData. I update its caller in the callback and the paging comment, and make the same rename in the other two activities so all three agree. Because the method is private, nothing outside each class can call it, so a compiler check covers every call site. Behavior does not change: the isCurrentPage guard and the parsing stay as they are. A build is enough to confirm it, and the existing list and paging flows should still pass.